The device manager abstraction is still referred to as `DeviceManager2` throughout the app, which is an unclear, versioned-sounding name. Consumers such as the navigation status view model should refer to it by a descriptive name that says it manages Explore devices, so the code reads clearly and stays consistent.

Right now `NavigationStatusFragmentViewModel` imports `com.garmin.explore.deviceinteraction.adapter.DeviceManager2` and takes it as its `exploreDeviceManager` constructor parameter. The property name already says "explore device manager", but the type doesn't match it. The "2" suffix suggests a second iteration without saying what it is. I'm renaming the type to `ExploreDeviceManager` in the same package. I'm not adding a typealias to keep the old name alive, because a typealias would leave two names for one thing and the numbered name would keep spreading.

This is a mechanical rename, and only the import and the parameter type change here. The behaviour of `exploreDeviceManager` stays the same. Every other user has to move at the same time for the build to compile. That includes `NavigationStatusFragmentViewModelFactory`, the Wi-Fi setup view model and its factory, the RTS transform and coordinator factory, `DeviceCollectionHelper`, `NavigationCapableDevicesHelper`, `WebV1SyncServiceWorker` with its `Provider` factory, the messages fragment's injected field, and the KDoc references. The dependency injection bindings also probably need updating. Extension imports like `connectedFlow` and `connectedStream` likely keep their names. No new test is needed. Compiling the project, with the existing view model tests still passing, is enough.